The marriage details screen binding, like several other screen bindings in the app, implements an interface with the unclear name `a_2`. It looks up its child views through an equally unclear helper, `j_2.H`, that lives in the `app.bail.details` package. Nobody reading these classes can tell what contract they fulfil or how views are found. The binding classes are also coupled to an unrelated feature package. They should depend on the standard AndroidX view binding contract and its lookup utility instead, so that they read like ordinary generated bindings. Behaviour must stay exactly the same.

`FragmentMarriageDetailsBinding.bind` walks a fixed chain of required children: the back button, the footer, the list, the loading bar and the title. Before each lookup it sets `missingId`, and it only builds the binding when every lookup returns non-null. The title is checked for presence but not kept. The root is cast to `CoordinatorLayout` and handed to the constructor, whose parameter order differs from the field order. Today every lookup goes through `j_2.H`, and the class implements `a_2`. Both are opaque names imported from packages that have nothing to do with marriage. That is the whole problem: the logic is fine, but the dependencies are unreadable and misplaced.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. I am choosing the AndroidX types because `FragmentTripSearchOnPackagePlaningBinding` already implements `ViewBinding`, so the library is probably on the classpath. I could instead rename `a_2` and `j_2.H` in place, but that keeps a private copy of a contract the platform already provides.

I assume `a_2` declares the same `getRoot()` that `ViewBinding` requires. I also assume `j_2.H` does the same child lookup by id that `findChildViewById` does. Both still need a look before I remove their last users. The order of lookups, the casts, the `missingId` bookkeeping and the constructor call stay untouched. So the failure path, which probably reports the missing id's resource name, should behave the same. `FragmentMarriageBinding` and `FragmentHomeBinding` get the same swap, and the trip binding, which already implements `ViewBinding`, gets only the lookup swap. Any other caller that types a binding as `a_2` has to move to `ViewBinding`.

A test should inflate the layout, confirm that `bind` returns fields pointing at the right views, and confirm that the root is the `CoordinatorLayout`. It should also remove a required child, the title for example, and check that binding fails the same way it does now.